The wizard's route tests drive a patient-selection page and a medical-release page end to end against the fake backend. Three other page types have no such coverage: chief concern, symptoms, and insurance info collection. A regression in any of them would go unnoticed. For example, a page could submit the wrong form, let the user continue with required fields empty, or miss that a hidden field does not need filling. I want route tests proving that each of these pages sends exactly the entered data, and only once its required fields are filled.

Today the route tests seed the fake backend's numbered pages, start the "intake" wizard and wait for a page by its text. They act on that page, then compare the recorded submits with the form the page should have produced, serialised through toJson. Only the patient-selection and release-form pages are exercised this way. I want the chief-concern, symptoms and insurance-info pages held to the same standard. They are the other intake steps users fill in.

The symptoms page has a search box that looks up medical terms, and the fake backend currently answers any unknown operation with null. So the backend needs a MedicalTerms answer fed from a JSON array the test can fill, and its doc comment should mention that. I seed two terms, "Migraine" and "Fever", both of source type Condition. After typing "mig", the test asserts that Migraine appears and Fever does not. Since the backend returns both, the narrowing probably happens on the client. The assertion pins that behaviour down either way.

The chief-concern and symptoms pages are Compose, so I need two small helpers beside the existing composeNodes and composeTexts. clickText finds the first semantics node whose Text matches and that has an OnClick action, then invokes it. setText picks the nth node carrying a SetText action and invokes it with an AnnotatedString. Indexing by position is fragile but simple. On this symptoms page, index 0 is the search field and index 1 the details field. I still need to check that the semantics imports these helpers use are available in the test file. The insurance page is a view-based fragment, so I work through its binding, set the EditTexts directly and tap the next button. That is the real path a user takes, and it lets me read nextButton.isEnabled.

The first test reaches the symptoms page with nothing filled and clicks Continue. Additional details are marked required with a limit of 500. The page must stay put. I prove that at the end: the submits hold exactly CHIEF_CONCERN and SYMPTOMS, with no extra symptoms submit. The expected forms are ChiefConcernPageForm("cc-2") and a SymptomsForm with "Since Monday", a null middle field and one Symptom("t-1"). Pressing back from the completion page must then realign to page 2, so aligns is exactly [2].

For insurance, first name, last name and member ID are visible, and group ID is hidden. After filling only the first and last names, I wait until the binding reflects "Doe" so the input has been taken in. Then I assert that Next is still disabled, because member ID is empty. Next becoming enabled later also checks that the hidden group ID does not block the button. Once member ID is "M-123", Next should become enabled. Tapping it should submit INSURANCE_INFO_COLLECTION with a form equal to InsuranceInfoCollectionPageForm(false, "Robin", "Doe", null, "M-123", null, null). That means the skip flag is false and the unfilled slots are null.

I compare forms by round-tripping both sides through JSONObject.toString rather than checking single keys. That catches stray or renamed fields without being tied to spacing. For chief concern the completion data is the same shape as before, with only the step number differing.